The ferry ticket screen crashes when the ticket message has empty trailing fields, including the fallback used when reading it fails. Also, after the user changes the departure time, the old return date and time stay selected, so the price can be stale. Both should be fixed.

When reading the ticket message fails, ChuanPiaoActivity falls back to "%@%%@%" and splits it on "%@%". Java's default split drops trailing empty strings. For that fallback every piece is empty, so the array has length zero and chuanPiaoMsgArr[0] throws. A real message with an empty destination would also be short, and index 2 would throw. Passing a limit of -1 keeps the empty fields, so the fallback gives three empty strings. I am doing the same in ChuanPiaoSureOrderActivity and AlarmReceiver so every parser of these messages behaves alike.

In the time picker, choosing a go time only sets goTime and its button text. The price is fetched only after the back time is chosen, so a new go time leaves the old back date, old back time and old price in place. I am clearing backDate and backTime, and their buttons, when a go time is picked. That makes the user choose the return again, which triggers getPriceAndMaxPersonNum with consistent values. Tests should cover the fallback string giving three fields, and a new go time blanking both return buttons.